The enroll-device response does not decode correctly. The server sends the fields as "xviaHint", "xrandomValue" and "deviceSerialNumber", so the via hint, random value and serial number come out empty or fail to parse. The body should decode what the server actually returns.

EnrollDeviceResponseBody relies on the default kotlinx.serialization names, so it expects "xViaHint", "xRandomValue" and "serialNumber". The payload spells these differently. xViaHint and xRandomValue then fall back to their empty-string defaults. serialNumber has no default, so decoding probably fails outright. I'll keep the Kotlin property names, because callers use them, and add @SerialName for the three wire names. I'd rather not rename the properties to match the JSON.

deviceKeys currently goes through DeviceKeySerializer on each element. DeviceKey should probably serialize on its own now, with polymorphic subtypes such as KeyAgreementParams carrying their own @SerialName, so a plain List<DeviceKey> should do. I still need to check that DeviceKey is @Serializable and that the discriminator matches. The repository now returns Outcome<EnrollDeviceResponseBody>, so a test should decode a real sample response and check serialNumber, both x-fields and the deviceKeys subtypes.